On the "my order tickets" screen, the ticket count shows the value of the global `qd_ticket` flag, but nothing in the app sets that flag from the user's real data. The count the server returns in the user profile (`investTicket`) is only used inside the 我的 tab. So the screen can show a stale or zero count. Once the 我的 tab has loaded the user profile, the order-ticket screen should show the server's ticket count. The end-to-end test should check this without setting the global by hand.

Right now `MyFg` parses the user2/get response and copies `investTicket` into its own field next to userName, avatar, points and level. It never copies that number into `GlobalFlag.qd_ticket`. That global is probably what `MyOrderTicketsActivity` reads for `order_ticket_number_text`. The only reason the test in CoinsJobsTest passes is that it writes `GlobalFlag.qd_ticket = 3` itself. That hides the fact that the real app never fills the value.

I want the smallest fix: in MyFg's parse step, assign `GlobalFlag.qd_ticket = investTicket` right where the field is read. I could make `MyOrderTicketsActivity` fetch user2/get on its own, and that would be more self-contained. But it adds a network round trip and a second parser, and the screen is only reached from the 我的 tab anyway, so the global is already filled by the time it opens. One edge case: `optInt` gives 0 when the key is missing, so a response without the key resets the count to 0 instead of leaving an old value. I think that is right.

The test must go through the real path. It should put `investTicket` = 3 on the fake backend's user record, build `MainHomeActivity`, and switch the FragmentTabHost to index 4, which is the 我的 tab. Then it idles the main looper and waits until the fragment's `R.id.body` is visible, which means the response has been parsed. Only after that does it open `MyOrderTicketsActivity` and assert "3". The existing reset of the global to 0 stays after the activity is built.